The activities in the o and ui packages hold their lazily built view models, dialogs and adapters through a project-local lazy wrapper. That wrapper has unclear names: a factory method called INotificationSideChannel_Parcel and a getter called INotificationSideChannelStub. This makes the construction code and every accessor hard to read, and it keeps these screens apart from the standard Kotlin lazy API that the rest of the Kotlin runtime and tooling understand. We want HomeActivity and its sibling activities to declare, create and read these values through Kotlin's own lazy type and factory. Behaviour must stay the same.

Right now HomeActivity keeps three lazily initialised fields: itemAdapter, dialogAdapter and secondAdapter. All three are typed as o.LazyValue. The constructor builds itemAdapter by calling LazyFactory.INotificationSideChannel_Parcel with a LazyThreadSafetyMode and a Function0 initializer. It builds the other two by casting a new SynchronizedLazy, made from the initializer, null and 2, to LazyValue. The accessors then call INotificationSideChannelStub() on the holder to get the built object, and in one case cast it to Dialog. None of these names says what the code does. A reader has to trace into LazyFactory and LazyValue to learn that they are a "lazy(mode, initializer)" and a "getValue()".

My plan is to retype the fields as kotlin.Lazy. I will build itemAdapter with LazyKt.lazy(mode, initializer) and read every holder through getValue(). Kotlin's lazy with a mode argument is the same call shape the existing factory already takes, so nothing about how the initializer or mode is passed has to change. I keep SynchronizedLazy for the other two fields and only change the cast target to Lazy. Replacing that construction with LazyKt.lazy(initializer) might change which class actually holds the value, and the trailing null and 2 arguments may carry meaning I have not fully checked. The cast only compiles and works if SynchronizedLazy really implements kotlin.Lazy, and that still needs a look before I rely on it. The same goes for whether LazyKt.lazy returns something that behaves exactly like what LazyFactory returned.

The accessor code has odd parity branches. In the itemAdapter reader, for example, an even parity calls the getter and then throws null. I leave that control flow exactly as it is and only swap the method name, so every path still reads the value the same number of times before it returns or throws. Only the field types and getter calls change. The layoutId, visible, component and state counter logic stay as they are.

This is not only about HomeActivity. SparseArrayCompat, PickerActivity and resize use the same pattern for their view model, dialog, item, binding and auxiliary lazies, and they need the same retyping, factory swap and getter rename. Files that name LazyValue or LazyFactory by import need those imports replaced with kotlin.Lazy and kotlin.LazyKt. Files inside package o may use the types without an import and need the new imports added. Once nothing references LazyFactory and LazyValue any more, they can probably be removed, but I should search the whole project first. Comments that still mention INotificationSideChannelStub, such as the one in PickerActivity, should be updated later so they don't mislead.

For tests, I want to pin down three things. First, each activity's lazy holders still start out uninitialised and build their value only on the first getValue(). Second, repeated reads return the same instance. Third, the dialog accessors still return a Dialog of the expected type. A quick instrumentation or Robolectric check that constructs HomeActivity, reads the item adapter, dialog and second adapter twice, and compares identities would cover the behaviour I care about.